After the app restarts, a saved equalizer choice is not applied to the device when a song plays. A chosen preset is lost, and an equalizer switched off may behave wrongly. The saved setting should be in force from the first song after every start.

On creation, PlaybackService sets up audioFocusManager with the playback proxy. If the queue is empty, it loads the queue from DatabaseAccesser at the saved KEY_PLAY_INDEX. Nothing in that path pushes the stored equalizer state to the device equalizer. After a fresh start, EqualizerSettings is a new singleton with a new device equalizer. That equalizer probably receives the saved preset or the enabled flag only when the user changes something in settings. So the first songs play with device defaults.

My fix is to call EqualizerSettings.getInstance().notifyUpdateEqualizer() in service creation, before any playback. I put it there instead of in each player or at play time. That way every playback path gets the setting once, and the existing update routine applies it. It should also respect the disabled state, not only the preset. I still need to check that notifyUpdateEqualizer does exactly that. The test resets the singleton to simulate a restart. It then checks that the Rock preset is enabled and current after playing. It also checks that turning the equalizer off keeps it disabled after the next restart and play.